The face-detection test for picked photos currently mixes two concerns. It checks that a photo with an odd width is still analysed once widened, but it also places the face so close to the right edge that its square sticks out and gets pushed back inside the picture. Handling faces near an edge is changing, so this test should no longer depend on it. It should check only the odd-width path, with a face whose square lies fully inside the picture, so it stays meaningful and stable.

In its present form the `OneFace` shadow reports a face at mMidPointX 190, mMidPointY 70, with eyes 40 px apart. The face square is 80 wide, twice the eye distance, so it would span 150 to 230. That runs past the right edge of the 201-wide photo, which is padded to 202 for the detector. The comment on the assertion says the square starts at (122, 50), which is 202 minus 80. So the test quietly relies on the square being shifted left to fit. The dark block in the synthetic picture starts at x 120 to match that shifted square. The expected greys come from binarizing black above row 70 of the square and white below it.

Edge handling is being reworked elsewhere, and I don't want this test to pin down the old clamping rule. I'll move the face to mMidPointX 100 so the square runs from 60 to 140, well inside the picture. I'll also start the dark block at x 40 instead of 120, so the overlay still has a dark and a light region where the test samples. I'm keeping the odd 201 width, because that is the point of the test: the detector only takes even widths, and the overlay must still come out 202 wide. Both comments need to match the new numbers, and the remark about the square sticking out goes.

The assertions should stay as they are. The overlay width is 202, and the pixel at (100, 60) is dark, since it is inside the square and above row 70. The other sampled pixels keep their near-70 and near-249 greys. Edge clamping probably deserves its own test under whatever rule replaces the shift; that still needs a look.